Kerberos context creation in the client interceptor currently swallows unexpected errors. It logs them and then carries on, so the later map lookup can return null and fail somewhere unrelated. The SPNEGO handshake loop can also leave the incoming response message open when token processing throws or the server answers with a status other than 200. I want failures to surface where they happen, and I want response messages always released so connections don't leak.

Right now, when context creation throws a PrivilegedActionException, it is logged and rethrown. Any other Throwable is only logged, and execution falls through to the lookup keyed by connection URI and userId. That lookup can then return null, and the caller hits a confusing failure later. I'll log as before and then wrap the Throwable in a RuntimeException. Wrapping keeps the method signature intact and preserves the original cause. A test should check that a failing creator produces a RuntimeException whose cause is the original error, not a null context.

In the handshake loop, initSecContext reads the previous response inMsg and writes outMsg. If it or the flush/close throws, inMsg is never closed. I'll close inMsg in a catch and then rethrow. The non-200 branch throws without closing inMsg, so I'll capture the status code first, then close, then throw with the same message text. inMsg can be null on the first round, so both close paths need null guards. A test should cover a non-200 response and an exception from initSecContext, and assert that inMsg gets closed in both cases.